This view model no longer builds against the rest of the app. It still imports the old networking helpers: the request utility, the server config class and the API exception from the `DownloadResult.Keys` packages, and the network-availability check from `base.lib`. Those have been consolidated into the shared network and utils modules. Its coroutine calls also reach dispatcher accessors whose names are unclear rather than the standard ones. I want the class to compile against the current networking layer and the standard dispatchers, with list, page, config, ad, query and preload loading behaving exactly as before.

Right now RendererBean does all its HTTP work through HttpRequests. `requestSync` handles the subscription list, page loads, the ad config fetch and the query task. `request` handles the ad-loading call, which posts an index from `ApiService` plus several callbacks. The class also imports ServerConfig and ApiException from `app.data.DownloadResult.Keys`, and NetworkUtils from `base.lib.core.net`. The network check gates page loading through `isNetworkAvailable(AppContextHolder.getApplication())`. Those helpers now live in different modules, so the imports no longer resolve. ServerConfig is under `app.adapter.list.bind.api`. ApiException and the request client are under `app.core.common.network.upload`. NetworkUtils is under `lib.utils.common.util`.

The fix is mostly re-pointing, not redesign. Every `requestSync` call becomes `ApiClient.requestJson` with the same three arguments: the built path, the request-description object and the parse lambda or callback. The synchronous "request, parse, return typed result" shape carries over directly. The ad call moves to `ApiClient.uploadFormWithDefaults`, and its argument list stays as it is, including the two nulls in the middle. I could instead wrap the new client behind a local shim that keeps the old `HttpRequests` names. That would just keep a dead package alive, and other callers are moving to the shared client too. Before relying on the mapping, I still need to confirm that `requestJson` throws the same way `requestSync` did. The callers count on that: the non-refresh list path and the page path catch Exception and fall back, and `fetchAdConfig` swallows the exception and returns null. I also need to check that `uploadFormWithDefaults` takes the callbacks in the same positions.

The coroutine helpers call `Dispatchers` through two accessors with unclear names. One is used by loadGroups, loadPage, loadAdsInternal and query. The other is used only by parseCache. Those four tasks do network or disk work, so they belong on `Dispatchers.getIO()`. parseCache rebuilds a filter list from cached items, which is CPU work, so it goes on `Dispatchers.getDefault()`. That is my reading of how the two accessors map, so it is worth a quick check that nothing else in the project uses them differently.

The local SuspendLambda subclasses all have `invoke` methods that cast the result of `create(scope, completion)` straight to the local task type. `create` returns a generic `Continuation`. Java probably treats a cast from that declared type to the local class as an inconvertible-types error. Casting through Object first makes the compiler accept it, and at runtime the object really is the task instance. This applies to LoadGroupsTask, LoadPageTask, LoadAdsTask, QueryTask and PreloadTask. The preload launch via `GlobalScope` keeps its context and start mode.

Edge cases are mostly about keeping existing behavior. The refresh branch reads `getCacheResult` first and hits the network only on a null, and that ordering stays. If the network is unavailable, the page path never calls the client at all. The `StringDecoder.decode` path arguments pass through unchanged. Other files that used the old helpers probably need the same import moves, so I will grep for the old package names. The old classes can only be deleted once nothing references them.

For tests, I want to pin a few things. A list load with no cache returns what the parse callback builds from the client response. A page load with the network off skips the client. `fetchAdConfig` returns null when the client throws. The IO-bound suspend functions run off the main thread and return their typed results.